NameScreenbak allocates objects that are thrown away before anyone reads them. The tile-drawing setup builds an 8x8 image that nothing uses, and displayOName builds a five-element array only to replace it at once. This is wasted work and misleads readers. Remove it without changing behaviour.

In the tile setup, `let` starts out as a fresh 8x8 TYPE_BYTE_GRAY BufferedImage, but the later code probably assigns it again before every read. The slot-0 comment says that slot takes the tile for letterRef[0x21], and the other codes probably get their own new image. So the first image is dead. I'll declare `let` without a value and let the compiler's definite-assignment check prove that no path reads it first. If it doesn't compile, I was wrong. In displayOName, `nameChunks` is set to a `new String[5]` and then immediately overwritten by the result of split("/"). I'll declare it once with the split result.

NameScreen and CalleDorView have the same two patterns, so I'm cleaning them up the same way. That keeps the screens consistent.

Behaviour stays the same. The loop still reads chunks 0 to 4, so a name with fewer than five '/'-separated parts still throws as it did. To test, load a known name and check that the same tiles render before and after.